The card-application UI tests in ApplyCardScreensTest log in the seeded person before every test on their own. The suite should stop carrying this per-test login so it relies on the session state the tests share, keeping the setup simpler and consistent with the other screen tests.

Right now ApplyCardScreensTest has a @Before method, logIn, that calls logInSeededPerson from the wallet share package before each test such as g2OrderAPhysicalCardToTheHomeAddress. There is also a @BeforeClass hook and a shared BackendStandIn. Logging in again before every test adds setup work and couples this card test to a helper from an unrelated wallet package. I'm dropping the per-test login entirely instead of moving it, along with the now-unused imports of logInSeededPerson and org.junit.Before. @BeforeClass stays because it is still used.

The risk is that a test starts on the login screen instead of the dashboard. I need to confirm that the class-level setup, or whatever launches the app, leaves a logged-in seeded person so that openCards and the BottomNavigationView checks still work. A test should show that each scenario reaches the cards flow without an explicit login, including when it runs in isolation.